Several calls in this class go through names that misdescribe what they do, which makes the mob-placement, static-elements loading and per-cycle maintenance code hard to follow. "Refresh position" is really a bounds update. The archive's "has entry" and "is ready" checks really test and request a named file. A "session reset" really flushes locks. A packet "flush" really writes an int into the outgoing packet. The class should call these members under names that say what they do, to match the renames made across the project, with no change in behaviour.

Mobs are placed in two spots, once for the general margin case and once for the local player. Each computes worldX and worldZ from the first scene-position queue entry times 512, plus the mob's size times 256, and then calls refreshPosition(536). The static-elements loader asks PixelBuffer2.archive whether the handler's "_staticelements" entry exists (hasEntry with -73), then whether it is ready (isReady with 0), before decoding it into LocEntity.loaderCache. The maintenance block calls SessionInfo.reset(-1). It also builds an outgoing packet and calls packet.buffer.flush(1057001181) before enqueuing it with opcode 126.

The trouble is naming, not logic. The target members have been renamed or moved in their own classes: updateBounds on the mob, isNamedFileReady and requestNamedFile on the archive, SessionReset.flushLocks, and writeInt on the packet's bitBuffer field. So every call site here has to follow, or the class stops compiling. I keep the arguments exactly as they are: 536, -73, 0, -1 and the 1057001181 value. The odd numeric parameters are unclear in purpose, and changing them is outside a rename. Another caller that sends a reason int is to use the same build, then writeInt on bitBuffer, then enqueue shape. That gives me some confidence the packet call is the right mapping. It is still worth checking that the old flush and the new writeInt put the same bytes in the packet.

I could add a wrapper that keeps the old names and delegates to the new ones, but that would keep the confusing vocabulary alive. Renaming call sites directly is simpler. Beyond this class, everything else calling refreshPosition, hasEntry, isReady, SessionInfo.reset or buffer.flush probably needs the same update. A project-wide search should confirm that nothing still points at the old names.

Since behaviour should not change, a test should check three things. Placing a mob gives the same worldX and worldZ as before, and it still triggers the bounds update. The static-elements cache is only decoded once the archive reports the named file ready and available, and `loaded` stays false otherwise. The keep-alive packet enqueued with opcode 126 carries the int 1057001181 in the same encoding as before.